After an incoming-chat alert, the chat-connect worker finishes right away but leaves things running. Its screen-off broadcast receiver stays registered and its subscription to the app's foreground state stays alive long after the alert should be over, so the worker keeps reacting to screen and foreground changes. The ringtone player is only released when it happens to be playing at stop time, so a paused or finished player is never freed. On older Android versions the main-thread handler the ringtone code expects is not set up at all. Every alert should clean up fully once it is done.

Right now `doWork` registers `screenOffReceiver`, subscribes to `foregroundLiveData` through `LiveDataObservable`, and then returns `Result.success()` at once. The only cleanup lives in `onStopped`, which unregisters the receiver. As far as I know WorkManager calls `onStopped` when work is cancelled or preempted, not after a normal success, so in the usual case the receiver is probably never unregistered. The Rx subscription is never kept at all, so even `onStopped` cannot dispose it. Both stay tied to a finished worker.

I'll keep the subscription in a `Disposable` field. Because `doWork` returns before the alert is over, I can't clean up at return time. So I'll post a delayed task on the main looper, using the same `timeoutMillis` the worker already uses for its timeout, that disposes the subscription and unregisters the receiver. It then nulls both fields, so a later `onStopped` does not unregister twice. The unregister sits inside a try/catch logged through Timber, because the receiver may already be gone. `onStopped` should also dispose the subscription, since cancellation can happen before the delay runs. Disposing is idempotent, so calling it from both paths is fine. Keeping the worker running until the timeout would be another option, but that changes how it is scheduled. The posted release is the smaller step.

In `stopRingtone`, `reset()` and `release()` are inside the `isPlaying` check. A player that was prepared but stopped, paused or finished is dropped without being released. I'll keep `stop()` under the check, since only a started player needs stopping. Reset and release will always run before `mediaPlayer` is set to null. The setup of `mainHandler` also runs only inside the `Build.VERSION_CODES.O` branch, so on older devices it stays null. I'll move it above that branch, though I still need to check where `mainHandler` is used on the pre-O path.

Tests should check several things. After the timeout, the receiver is unregistered and foreground changes no longer reach the subscriber. Cancelling before the timeout and then letting the delayed release run causes no crash. `stopRingtone` releases a player that is not playing, and `mainHandler` is not null below API 26.